The single-character pinyin list in dictation no longer matches the character entity and its font loading. It should build again, grey out characters that have no stroke SVG, and keep working when the custom font does not load.

Today `SingleChinesePinyinAdapter` colours each row's text in three ways. The selected position is red (`main_red`). A character whose entity says no stroke SVG was found is hint-grey. Every other character uses the main colour. The grey check reads `item.noSvgFlag`, but `ChinesePinyinEntity` exposes the Boolean as `isNoSvgFlag`, so the adapter has to use that name. I could rename the property on the entity instead, but callers elsewhere probably rely on the `isNoSvgFlag` form. Changing only the adapter keeps that blast radius small.

The `typeface` field is declared non-null and filled lazily through `FontLoader(this)`. The loader can probably come back empty when the font asset is missing, so I make the field `Typeface?`. Where it is applied still needs a look, to make sure null falls back to the default font rather than throwing. A test should pin down three things. A selected row is red even when it has no SVG. An unselected row with no SVG is grey. A missing font does not crash binding.